The profile screen opens its dialog with bare numbers (4, 8, 16, 32) that stand for which tab is selected. Readers can't tell what each value means without a comment. The dialog mode should be chosen by a name that says what the tab is (favourites, downloads, playlist, history), so the mapping stays correct and readable.

Right now the click handler switches on checked.id and calls ProfileDialogFragment.newInstance with 4, 8, 16 or 32. Ids 0, 1 and 2 give the first three values, and id 3 or any other id falls through to 32. Only a comment explains this, and nothing ties the numbers to what the dialog does with them. The values look like bit flags, and the dialog probably compares against them internally. I'll give them names on ProfileDialogFragment (FAVOURITES, DOWNLOADS, PLAYLIST, HISTORY) so the dialog and this caller share one definition and the comment becomes redundant.

The constants must keep exactly the values 4, 8, 16 and 32 in that order, so behaviour stays identical. The else branch must still catch any unexpected id. I still need to check inside the dialog fragment and any other callers for literal numbers to swap for the names. A test should pin that each tab id opens the dialog with the matching constant, and that an unknown id yields HISTORY.